In FreebiesPriceCalculator, the branch that computes the freebie's discounted local price stores its result in a throwaway local string before assigning it to finalPriceExchange. This adds clutter to already dense pricing code. Tidy it up without changing the computed price or its formatting.

In the discount branch, I compute priceDiscountRoundLocal by rounding the USD discount and converting it with data's exchange_rate. I then subtract it from sku's discount_price_exchange as a Float and convert the result with toString into finalPriceStr. The only thing that happens to that string is being copied into finalPriceExchange on the next statement. The temporary has no other use and only lengthens a nested block full of `!!` assertions and rounding chains. It also makes a reader look for a second use that never comes.

I'll assign the expression straight to finalPriceExchange. The arithmetic, the Float subtraction, the toString formatting and the evaluation order stay the same, including where `sku!!` is dereferenced. Behaviour, and any null-pointer case, should not change. I'm leaving the rounding logic and the other branches alone, because reworking the BigDecimal or Float mixing is a separate, riskier change. A test on this path should confirm that finalPriceExchange produces the same string as before for the same sku price, discount_off and exchange rate.